Our view-binding classes look up child views through several home-grown ViewFinder helpers. These live in different packages (bindingutils, views, binding) and have slightly different method names. Every binding class should use the standard AndroidX view-binding lookup instead. Then there is one consistent, supported way to find child views, and the scattered duplicates can go.

In NotifyUserFragmentBinding, bind uses bindingutils.ViewFinder.findChildViewById to resolve endGuideline, notifyUserComponent and startGuideline against rootView. Other binding classes import ViewFinder from views or binding instead, and some call findViewById or findChildView rather than findChildViewById. So the same job is spread over several helpers, each a separate copy that can drift. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. This matches what the standard view-binding classes do and needs no local helper. The alternative is to pick one of our ViewFinder variants and standardise on it, but that keeps a custom copy alive for no gain.

The null handling has to stay exactly as it is. The guidelines stay unchecked and may be null. Only notifyUserComponent breaks to missingId. The casts stay too. The other binding classes need the same switch, and the viewbinding dependency probably has to be present in every module that contains them. After that the old ViewFinder helpers probably have no callers left, but that still needs checking. A test should inflate the layout and confirm that bind still throws when notifyUserComponent is missing and that the guideline fields are null when those guidelines are absent.